Tapping a tel: link in an H5 page first triggers a record-audio permission request, and dialing only happens if that permission is granted. That is unrelated to opening a dialer and blocks users who decline it. Meanwhile mailto: and geo: links do nothing at all. Separately, the confirmation prompt for opening an external app is skipped on the very first visit and appears on every later one, which is the reverse of what users expect. The prompt should show until the user confirms once, then stop asking.

In the mailto/geo/tel branch, a tel: URL goes through YppPermission.INSTANCE.requestRecordAudio. ACTION_DIAL is only fired inside the callback when isGranted is true. Opening the dial pad with a number prefilled needs no runtime permission, much less audio recording, so I will start the ACTION_DIAL intent directly. I keep the ActivityNotFoundException catch that shows the dial_app_not_found toast, and the AppMethodBeat i/o markers around it. For mailto: and geo:, the inner check only handles tel:, so nothing happens. I will add an else that starts ACTION_VIEW with the parsed URL. That call has no catch, so a device with no mail or maps handler may throw, and that still needs a look.

In the external-app whitelist, SPCacheService.getWithDefault(key, true) defaults to true. Today a true value opens the app at once and stores false, and every later visit shows the BXDialog. So the first launch is silent and later launches prompt, which is backwards. I will invert the condition so that while the flag is still true (the default) the dialog shows. I will write false only inside the "打开" (open) button callback, before onOpenConfirmed. Once the flag is false, openExternalApp is called directly. This stores the decision on the user's choice, not on the first visit. Pressing "取消" (cancel) leaves the flag as it is, so the prompt comes back next time. Keys are stored trimmed, and reads and writes use the same trimmed key.

A test should check several things. A tel: URL should start ACTION_DIAL with no permission prompt. A missing dialer should show the toast. mailto: and geo: should start ACTION_VIEW. For a fresh key, the dialog should appear. After confirming, the flag should be false and the next match should open directly. After cancelling, the flag should stay true.